When a viewer taps play on a radio programme in the schedule sheet and its stream can't be fetched (for example because the content server is down), the sheet just keeps spinning. The failure is only logged, so the viewer gets no feedback and is stuck. The progress indicator should go away and a notice should appear telling the viewer the programme couldn't be played.

Today ScheduleInfoDialogViewModel handles the fetch result in a when block. On success it moves `_state` to `InformationState.RadioWithPlaylistUrl(data)`. On `Result.Error` it calls `Timber.e` and nothing else, so the state stays Empty. The fragment never hears about the failure and leaves `sheet_progress` visible. The fix is to emit `InformationState.Error(it.exception)` in that branch and keep the logging. I could have the fragment time out or watch the repository itself, but the view model already owns the outcome, so one error state is the simplest signal. The fragment then has to react to that state by hiding the progress and showing a notice dialog. That rendering work and the new state class probably need adding alongside. I also need to check that any other `when` over InformationState still compiles or gets a branch for the new case.

For the test in SchedulesTest, I open the sheet on the radio cell airing now ("6") and stop ContentServer after noting its port. Then I click `positiveButton` and wait up to 20 with PlaybackTest.await for a new dialog, distinct from the sheet, that is showing. Finally I assert that `sheet_progress` is GONE. The server has to be restarted on the same port in a finally block so later tests aren't broken.